Fragments call the shared dialog and snackbar managers with inconsistent named arguments, and in CheckSmsCodeFragment those calls no longer match the current signatures. The snackbar calls pass `snackbarModel =`, while `snackbarManager.show` takes `model`. The dialog calls pass `fields =` and `subtitle =`, while `actionDialogManager.showWithTag` takes `dialogFields` and `DialogFields` takes `message`. Because of this mismatch the screen does not compile against the current APIs. The screen's interruption, voice-SMS, request-error, token-expired and consultant dialogs, and its error snackbars, should work as before, using the same argument names as other fragments.

CheckSmsCodeFragment shows several `actionDialogManager.showWithTag` dialogs and two `snackbarManager.show` snackbars. Every dialog call passes the `DialogFields` value as `fields =` and sets the body text as `subtitle =`. The other properties are already in the current form: `positiveButtonText`, `negativeButtonText`, `requestKey` and `alertType`. Both snackbar calls pass the `SnackbarModel` as `snackbarModel =`, and inside the model they already use `type` and `title`.

The cause is that the shared APIs have settled on a single set of parameter names. Other fragments that move alongside this one show which names are current. In RealityFragment and QrSendConfirmationMailFragment, `showWithTag` takes `dialogFields` and `fragmentManager`. `DialogFields` uses `message`, `positiveButtonText`, `negativeButtonText` and `alertType`. `snackbarManager.show` takes `model` and `fragment`, and `SnackbarModel` takes `type` and `title`. RealityFragment already used `message` before this round, so that name is established. This fragment kept older spellings for the dialog argument, the body text and the snackbar model argument, and Kotlin named arguments fail at compile time when the names don't match.

The fix is to rename the named arguments at each call site. That means `dialogFields =` in the five dialog calls: interruption, voice SMS, request error, token expired and consultant. It means `message =` for the body text in each of those dialogs, and `model =` in both snackbar calls. I considered adding compatibility aliases or deprecated overloads in the managers. I'm rejecting that, because the other call sites are being moved to the canonical names as well, and keeping two spellings is what caused this drift in the first place. I could also switch to positional arguments, the way CallbackHistoryFragment calls `showWithTag(fields, childFragmentManager)`. But named arguments make the call sites easier to read and keep them safe if parameters are reordered.

There are some edge cases to keep intact. In `showTokenExpiredDialog`, `message` is a nullable `String?`, and it now goes to `DialogFields.message`. RealityFragment passes both a plain `String` and a `SpannableString` there, so the parameter is probably a `CharSequence`. I still need to check that it accepts null, as the old `subtitle` did. The request keys, alert types, button texts and strings should stay exactly the same, because result listeners such as `setActionDialogResultListener("REQUEST_REQUEST_ERROR_KEY")` depend on those keys. The trailing arguments of the dialog and snackbar calls, such as the fragment manager and host fragment, are outside the regions I'm editing. I need to check them against the `fragmentManager` and `fragment` names the managers now expect. I should also search the module for any remaining `snackbarModel =`, `fields =` or `subtitle =` usages.

On verification, the main check is that the module compiles. After that, a UI or unit test using fake managers should confirm a few things: that each dialog gets the expected title, message, buttons, request key and alert type; that the token-expired dialog passes through a null message without failing; and that the request-error result still shows the network-error snackbar with `SnackBarTypeThree`.